The JavaScript bridge class AppJs calls helper methods that have opaque single-letter names: AppInfoUtil.c, MySelfUtil.a (two different overloads), WithdrawHelper.a, Logger.c, Util.a and ToastUtil.a. Call sites elsewhere in the app use different names again for the same helpers. These names do not say what each call does, and that makes the bridge hard to read and review. The helper calls in AppJs should use the same descriptive, consistent method names as the rest of the app, and the bridge's behaviour must not change.

In AppJs, openTestActivity compares AppInfoUtil.c(context) against the integer parsed from orderInfo and logs it. From that use it is probably the app's version code. The other calls follow the same pattern. openCustomerServiceActivity calls MySelfUtil.a on the activity, and the share method calls a three-argument MySelfUtil.a with a ShareUtil, the context and the web view. openWithDrawActivity calls WithdrawHelper.a(). openAppByUrl logs through Logger.c, copy calls Util.a(context, dest), and cyberPay calls ToastUtil.a. The two MySelfUtil.a overloads do unrelated things, so the name alone gives no hint which one runs.

The helpers are being unified across the project. Other screens already move to MySelfUtil.openCustomerService, MySelfUtil.showShareWindow, Logger.log and a single overloaded ToastUtil.show. I'll bring AppJs onto the same names: getVersionCode, openCustomerService, showShareWindow, startWithdraw, Logger.log, copyToClipboard and show. I could add wrapper aliases instead, but the other screens are being switched to one name per helper, and keeping the old names beside the new ones would break that. Whether the one-letter names can be removed afterwards depends on whether anything still calls them. I still need to check that across the project.

The semantics have to stay identical. The version comparison keeps its >= against Integer.valueOf(orderInfo), so a non-numeric value still throws as it does now. The null and instanceof WebActivity guards in the other methods stay as they are. ToastUtil.show must keep a String overload next to the resource-id overload the other screens use. A compile of the whole project is the main check. Beyond that, a test should confirm that openTestActivity's version gate still behaves the same, and that copy still places dest on the clipboard.